A product's special fields can only be read as data, so there is no way to show them as a form the buyer fills in. The form needs each field's label and display order, must flag an invalid field with a message, and must mark file fields and show an icon once a file is attached.

Today Product.Field exposes only its type through type() and its values through result(). A form adapter needs more than that for each field. It needs the label, which the server sends as "title" and which for a file field also serves as the key of the uploaded file. It needs the "order" the form uses to place the field. I map both with @SerializedName. title stays a public var. position stays private behind order(), which matches the accessor style the class already uses. The form also needs per-row state that never comes from the server: whether the field failed validation, its error message, a file flag (1 for a file field, 0 for any other), and the resource of the icon shown once a file is attached (0 while none is).

I mark those four @Transient so Gson neither reads nor writes them. That keeps them out of any request body built from these objects. The defaults are false, null and 0, so a field as parsed starts valid and unattached. A field with no "order" reads as 0, which probably means it sorts first, and that should be checked. A test should parse JSON carrying title and order and confirm that order() and title come through. It should confirm the transient state survives setter and getter calls but is left out of serialized output. The new FieldsAdapter depends on this model, and the screen that validates the form and uploads files still needs a look.